When a web page inside the app opens a file chooser and the user cancels it, or picks a file that is not a readable picture, the page is probably never answered. The file input then stays stuck and later uploads on that page fail. Each request should always get an answer, with no files in these cases.

The page test now covers only the good path. A picture is picked, compressed, and handed back through the `ValueCallback` given to `onShowFileChooser`, and the test checks that a non-empty file different from the original arrives. WebView expects that callback to be called exactly once per request. If it is not, the page probably cannot open the chooser again. My guess is that the result handler only answers on `RESULT_OK` with a picture that decodes. A cancel, or a file such as a missing `none.jpg` in the files dir, probably returns early or fails inside compression without ever calling back. I need to check each of those branches.

The fix is to answer with null whenever there is nothing to give back. Null is how WebView reads a cancel, and I prefer it to an empty array. Compression seems to run off the main thread, since the test waits with `until`, so the failure answer may also arrive later. The test will start two choosers in a row, one cancelled and one with a non-picture. It collects both answers in a list, waits for two, and asserts that both are null. Because the test calls `onShowFileChooser` directly, the second chooser opens whether or not the first request is answered, so this alone does not show the page is not left stuck.